The FragmentReHomeBindingImpl view map, like those in many sibling binding classes, uses raw integer view ids instead of named resource references. Those numbers go stale whenever the resource table is renumbered, for example after a layout or id is added. The binding could then attach the wrong view to a slot or fail when it casts. The ids should follow the app's resources automatically, and the mapping should be readable.

Right now the static block in FragmentReHomeBindingImpl fills viewsWithIds with literal numbers such as 2131296724 and 2131296393. Each one is paired with a binding slot from 1 to 14, and slot 0 is the root CoordinatorLayout. These literals match the current generated R values, but nothing ties them together. If the build assigns new values, mapBindings will look up ids that no longer exist, or that now belong to different views. The typed fields could then come back null or hit a ClassCastException. A reader also cannot tell which view sits in which slot.

The fix is to use the named constants from com.weldetra.android.eve.R, such as R.id.collapse, R.id.insights_image, R.id.menu1 and R.id.tooltip, and to import R. I could add a comment beside each number instead, but that keeps the stale-value problem. The slot numbers must not move, because the constructor casts each bindings[n] to a fixed type. Only the key side of each put changes. The same conversion applies across the sibling Impl classes: HomeFragment3FragmentBindingImpl, FriendItemBindingImpl, and the password, reminder, quiz and gem-comment bindings. A few literals remain, including 2131296522, 2131298144 and 2131297763. They still need a look to see which R.id each one corresponds to.

A test should inflate this layout through the binding and check two things. Every slot-backed field, from the AppBarLayout and CollapsingToolbarLayout to the HomeTooltipLayout, should be non-null. Each field should also be the view carrying the expected id, so that a pairing swapped during the conversion shows up.